The live room entrance screen takes its navigation bar title from a string id on the separate `z` class instead of the project's `R` resources. The title text should come from `R.string`, like the other live screens, so that string ids have one consistent source.

Right now `LiveRoomEntranceView` imports `com.baidu.tieba.z` and passes `z.liveroom` to `mNavigationBar.setTitleText`. Everything else in this class already uses `R`: the layout, ids such as `lay_title_bar`, `live_room_entrance_spot` and `btnEnter`. That makes the title the only place that still depends on `z`. The other live views (HotLiveListView, LiveGroupHistoryView, BlackMembersListView, MyLiveView, LiveRoomSettingView) have the same pattern and get the same switch, so this file shouldn't be left behind.

The fix is to pass `R.string.liveroom` and drop the `z` import once nothing here uses it. I'm keeping the same call shape, `setTitleText` with a resource id, rather than resolving the string through `getPageContext().getString` the way some sibling views do. There's no reason to change behavior here, only where the id comes from. I still need to check that `liveroom` exists as a string resource so the build resolves. The check is that the entrance screen still shows the same live room title.